The home tab's "see more" list screens (new products, best sellers, bargains, group buys and probably others) are near-identical copies of one another. Each one sets up the same title bar, back button, pull-to-refresh and load-more list, page counter, paged request, success and failure handling, and empty-state view. Only the title, the address, how the rows are read, the adapter and the grid or list layout actually differ. A fix or tweak to the shared behaviour has to be repeated in every copy and can easily drift. Each screen should state only what makes it different, and look and behave exactly as it does today.

TuiJianNewListActivity extends BaseActivity and does everything itself. onCreate inflates activity_home_list, sets the title from the "title" extra, and wires ic_back to finish(). It gives the SuperRecyclerView a two-column GridLayoutManager, turns on refresh and load-more, and sets the loading listener to reset page to 1 or increment it before calling callHttp. callHttp posts to getProductList with "page" and "per_page" (PAGE_SIZE, 10) through CallServer. The listener checks for code 10000, parses a ShopBean, clears mList and completes the refresh on page 1 (otherwise it completes load-more), appends getRecently_products(), notifies the adapter, and toggles ll_no_data against the list. Otherwise it toasts the message, or "网络异常" on failure. BaoKuanActivity, HomeKanJiaActivity and HomePinTuanActivity carry the same body almost line for line.

The cause is the same body repeated in every class. So I want one generic base, HomeListActivity<T> in the shoppingmall activity package, that owns the layout, the page state, the list, the request and the response handling. Each screen then overrides a handful of hooks. title() returns the text for the title bar. request() builds the bare Request for the screen's address; the base adds page and per_page. rows(String json) turns the response body into the screen's rows. adapter(List<T>) builds the adapter over the list the base owns. layoutManager() picks grid or linear.

I am choosing abstract hooks on a base activity over alternatives such as a shared helper object or a configuration bundle. The existing classes already share BaseActivity and one layout, and hooks let each screen keep its own bean parsing with Gson. Passing the raw JSON string to rows() keeps the base free of any bean type. It also means the code-10000 check and the toasts live in one place. Returning RecyclerView.Adapter lets adapters with different constructors plug in; HomeKanjiaAdapter takes the list first and the context second, where TuijianNewAdapter takes the context first. BaoKuanActivity lives in the mine package, so the base has to be public and importable from there.

Some edge cases need care. The adapter must wrap the very list the base clears and appends to, or notifyDataSetChanged will show nothing; that is why adapter() receives the list instead of building its own. The base calls the hooks from onCreate. That is fine because subclass field initialisers have already run by then. The title for this screen still comes from the intent, and "type" stays unread, as the class comment says. HomePinTuanActivity keeps its own PinTuanAdapter field, so the hook must allow a subclass to hold on to the instance it returns. rows() may get an empty page, and the no-data view must then show on page 1 exactly as before.

Beyond this file, the same conversion applies to BaoKuanActivity, HomeKanJiaActivity, HomePinTuanActivity and whatever other screens copy the pattern. Each one drops its now-unused imports: Bundle, View, TextView, LinearLayout, CallServer, HttpListener, AppTools, SuperRecyclerView, Response and ArrayList. Intent is unused as well. I still need to look for anything outside these classes that touches their old page, mList, rcyview or adapter fields, since those move into the base or disappear.

A test should pin down a few things. The first request carries page 1 and per_page 10. Refresh resets the page and replaces the rows, while load-more increments the page and appends. Only code 10000 fills the list. Otherwise the server message is toasted, and a failed request toasts "网络异常". The empty-state view shows exactly when the list is empty. The new-products screen shows the "title" extra and lays rows out in two columns, while the best-seller screen shows "爆款推荐" in a single column.